When a user edits the area of a new address in the region picker, first picking a full province–city–district and then switching to a city that has no districts (such as 东莞市 in 广东省), the old district should not carry over. The form should show only province and city, and the saved address should have the new city and an empty area. A stale district produces a wrong, inconsistent address. Please add a test that pins this down.

The address flow is already covered by tests that open the form from the my-page screen, fill in consignee, mobile and address, pick a region in the dialog from ShadowDialog.getLatestDialog(), and save. None of them covers re-opening the picker and choosing a city that has no district level. That case can leave state behind: the district chosen the first time could stay in the form's model, or in the areaTv text, even after the user has moved to 东莞市. I'm adding a regression test, not changing the picker itself; whether the production code already clears the district still needs a look when I run it.

The test first selects index 0 in provinceLv, cityLv and districtLv so that a district really is set. It then reopens select_area on the same dialog and clicks position 3 in provinceLv (广东省) and position 2 in cityLv (东莞市). Those positions depend on the order of the bundled region data, so I note them in comments. It checks that areaTv reads exactly "广东省-东莞市", with no trailing district or separator. After saving, it finds the new address by the consignee "李四" rather than by index, because other addresses may already exist. It then asserts getCity() is "东莞市" and getArea() is null, which needs assertNull imported.